The owner add-car test does not follow the path a real owner takes. It logs in and opens the new-car form directly, so it never checks that the car tab's "+ 添加车辆" footer, under the owner's listed car, actually leads to the form. Later it reaches the list by switching the main screen's menu by code, and it assumes rows are on screen without scrolling. The test should open the form from that footer, find the new unlisted car on a freshly opened car tab, and delete it from that same list, as an owner would.

Today the test grants location and phone permissions, calls Ui.login with the owner's number, and builds NewCarInfoActivity straight away. After the car is saved and its papers are checked, it builds an AlvoTraActivity, calls selectedMenu("/car/car_fragment"), and looks across the whole activity root for "¥328" and "未上架，设置租金后可出租". For the delete step at the end it calls selectedMenu again and searches the root once more. None of that proves an owner can reach the form from the car tab, and the root-wide search only passes because the rows it needs happen to be laid out.

I want the test to start where the owner does. I open the owner's main screen on the car tab. I wait for the listed car's "¥328" so I know the list has loaded. Then I scroll to the "+ 添加车辆" footer, tap it, and catch the started activity with the next helper from CarSettingsTest. The footer sits under the list, and a RecyclerView only binds rows that are in view, so scrolling before the tap is needed. Waiting for "¥328" first also shows that the owner's existing car is listed. The other tests in this set are moving toward shared helpers in CarSettingsTest: carPage there replaces the login-and-build boilerplate. So I put ownerMain, carTab and scrollTo there as well, rather than write private copies in this file. Their code in CarSettingsTest still needs checking, to see how it logs in and how it finds the tab's RecyclerView.

For the second half I open a fresh AlvoTraActivity and name it again, because main is now taken by the first screen. A new screen loads the list after the car exists, so I don't depend on the first car tab refreshing when it resumes. I scroll that list to the unlisted text, tap "丰田 卡罗拉", and take CarInfoActivity from again. The car_id and cover checks stay as they are.

For deletion I keep using the same list view instead of switching menus again. The row was scrolled into view earlier, so findText can still reach it. I walk up the parents to the long-clickable row, confirm the dialog, and wait for the "车辆已删除" toast. Then I check that the row is gone from that list, not from the activity root. One risk: if returning from the car and cover screens rebuilds or rebinds the list, the row lookup may need another scroll. The await on the toast keeps the final check from running before the delete finishes.

The test should pin down four things. The footer opens NewCarInfoActivity with the owner's name filled in. A newly opened car tab shows the new car as unlisted. Its row opens its car page. A long press then removes it from the list.